The stock screen's date picker is wired to the picker library through classes and methods with single-letter names (a_2, a, a(long)) whose meaning is unclear. No one can tell from reading that the picker shows year, month and day, or what the callback receives. The screen should use the library's readable public API: the year-month-day picker type and its date-set listener. It should also import the toast helper from the package it now lives in. What the user sees must not change.

Today StockFragment builds its picker with setType(a_2.b) and passes an anonymous a whose only method, a(long millSeconds), stores the picked instant in date. It then writes the day into edtStockTime using DateUtils.DAY_FORMAT. The range runs from about ten years before currentTime up to currentTime, and the title comes from timeTitle. None of these names say what they mean, and they have to line up with what the picker dialog's builder expects for the type and the callback.

I'll use the named forms. The type becomes Type.YEAR_MONTH_DAY, and the callback becomes an OnDateSetListener. Its onDateSet method takes a Fragment picker as well as the millis, so I import android.support.v4.app.Fragment. That Fragment import should not clash with anything else in the file, but I'll check. The body stays the same: date still gets the full instant, and the text still shows only the day. The bounds, labels, colours, disableCyclic and title stay as they are. I could keep the cryptic imports and only add comments, but the dialog builder's setType and setCallback have to take these same named types, so the names have to match. StockHistoryActivity needs the same changes for its start and end pickers. ToastUtils now comes from the widget package, so I'll check that every caller still finds it there.

A test should pick a date and then check two things: date equals the chosen millis exactly, and edtStockTime shows that day in DAY_FORMAT. It should also confirm that the picker still stops at the current time.